The share action in the service list controller picks a preview image from a product's first product image, or else its first description image. Each time it does so, it casts the list element to ImageStruct. Those casts are noise now that the image lists hand back typed elements, and they keep an import alive only for that purpose. The share code should read the first image's URL directly, with exactly the same fallback order as today.

Right now `share(ProductMeta)` checks that `getProduct_images()` is non-null and non-empty, then casts `get(0)` to `ImageStruct` so it can call `getImage()`. If that list is empty or null, it falls back to `getDescription_images()` and does the same cast. The casts only made sense when these lists were untyped. If the getters on `ProductMeta` now return generically typed lists whose elements already expose `getImage()`, the casts are redundant. I still need to confirm those signatures. The same kind of cleanup is happening elsewhere, for example the `VoArticles` cast on a load result in the dongtai list controller.

I'm going to drop both casts and call `getImage()` directly on the first element. With the casts gone, the `ImageStruct` import is unused in this file, so it goes too. The null and size checks stay exactly as they are, so a product with no images of either kind still shares with a null image list. A test should pin down three cases: a product with product images uses the first product image URL, a product without them uses the first description image, and one with neither passes null.